Receiver registrations across the app pass a bare 4 as the flags argument to ReceiverCompat.registerReceiver, including the ringer-mode receiver in RingtoneSeekBar. Nobody reading the call can tell which export behaviour is meant. The calls should state that intent plainly, with no change in behaviour.

Today RingtoneSeekBar registers volumeReceiver for AudioManager.RINGER_MODE_CHANGED_ACTION through ReceiverCompat.registerReceiver with the literal 4 as flags. As far as I know, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so naming the constant leaves the value passed the same and only makes the call readable. I'd rather use the framework constant than add a local named constant or a wrapper method, because the framework one is what readers and lint already recognise. The same literal shows up in many other registrations, including the null-receiver sticky lookup in TimeWidgetUpdater, so I'll replace it everywhere at once.

Any file that doesn't import android.content.Context yet needs the import. This class already takes a context, so it probably has it. I still want to check how ReceiverCompat handles flags on older API levels, but since the value doesn't change, that handling doesn't change either. A test should pin that the flags passed are still exactly RECEIVER_NOT_EXPORTED, which is 4, and that the ringer-mode receiver is still registered.